The member injectors for the user screens still type their loading-dialog dependency as the opaque class `l_2`, and the settings injector also types its image loader as `c`. Nobody reading the wiring can tell what these are, and they no longer match the real dialog and image-loader types the fragments are meant to receive. The injectors should declare the actual types: the QMUI tip dialog and the shared image loader. Dependency wiring should then be readable, and it should type-check against the fragments' fields.

Right now `UserSettingNameFragmentInjector` holds a `Provider<l_2>` for the loading dialog. It takes that provider in its constructor and in `create`, and `setLoadingDialog` assigns an `l_2` straight into `instance.mLoadingDialog`. The name `l_2` says nothing, and it is unclear what it maps to. The dialog these fragments use is QMUI's `QMUITipDialog`, so I'm retyping the field, the constructor, the factory and the setter to `Provider<QMUITipDialog>` and `QMUITipDialog`, and importing it from `com.qmuiteam.qmui.widget.dialog`. I could add an adapter or leave `l_2` in place as an alias, but that would keep the unclear name alive. Retyping directly is simpler.

The same retyping applies to the sibling injectors: AboutUs, UserWallet, UserWalletWithdraw and UserSetting. UserSetting also swaps `c` for `com.jess.arms.http.imageloader.ImageLoader`.

Because `setLoadingDialog` writes the field directly, `mLoadingDialog` on `UserSettingNameFragment` has to be declared as `QMUITipDialog` too. It also has to stay reachable from this package, as the comment says. Those fragment fields still need a look. So do the Dagger module that provides the dialog, and any component calling `create`, since they must now supply `Provider<QMUITipDialog>`.

No behaviour changes beyond the types. The presenter injection and call order stay as they are. A compile-level check is the main guard. A small test could also confirm that `setLoadingDialog` stores the exact dialog instance it is given.